The API model classes, Category among them, mark their JSON keys with an unclear annotation, c_2 from com.b.a.a, whose key attribute is just "a". Readers cannot tell what maps these fields. I want Gson's own standard field-naming annotation used instead, with every JSON key left exactly as it is.

Today Category imports c_2 from com.b.a.a and tags imgUrl, enjoyUrl, title, beginAt and endAt with it. Each tag carries its key in an attribute called "a": img_url, enjoy_url, title, begin_at and end_at. Nothing in the file says what reads that annotation. Judging by how it is used, it probably plays the role of Gson's field-name mapping. I am switching to com.google.gson.annotations.SerializedName with the same key strings. Field names, the final modifiers and the Period behaviour all stay as they are, so only the mapping annotation changes. Keeping c_2 and adding a comment would still leave a name nobody can understand.

The same swap is needed in the sibling models too: MainPageBanner, TagSetData, AdLauncher, CardBundleEntity, ExpressTag, ExpressTagEntity and ImageWithContentEntity. I still need to search for any remaining uses of c_2. I also need to confirm that the Gson instance in use honours SerializedName. A test should parse JSON with img_url, enjoy_url, title, begin_at and end_at into Category and check that each field is filled, with the longs unchanged.